The added-fingerprint component still types its model and view providers against the old per-screen fingerprint contract. The other device components now share consolidated contracts and a separate view type. This one needs to follow so its bindings match the module and presenter, and so the injection graph compiles consistently.

Right now AddedFingerprintComponent2 imports AddedFingerprintContract and holds addedFingerprintContractModel as a Provider of AddedFingerprintContract.Model and addedFingerprintContractView as a Provider of AddedFingerprintContract.View. The sibling components (AddedPwd, DeviceAdjust, DeviceAdjustCheckS2, KeyShareAccessTypeTime) are moving to shared contracts, each typing its view provider as the contract's View2. This component would be left referring to a contract the rest of the fingerprint wiring probably no longer uses. So I switch the import to FingerprintContract and retype the providers to FingerprintContract.Model and FingerprintContract.View2.

I keep the field names as they are, because the siblings keep theirs too and that limits churn. I am not touching the model factory here (AddedFingerprintModel_Factory stays), unlike DeviceAdjust. Some things still need a look: whether AddedFingerprintModelFactory, AddedFingerprintViewFactory and AddedFingerprintPresenter's factory return or accept FingerprintContract.Model and View2, and whether the fragment implements View2. A compile of the component, plus an injection test that the fragment receives a presenter, would pin this down.